The order action classes in OrderAdapter (Cancel, Detail and the one carrying an order name) build their toString and hashCode through small helpers with unclear names that live outside this file. These should be self-contained so the adapter reads plainly and no longer depends on those helpers. The printed text and hash behaviour must stay the same, since the order list activity's action handler relies on these classes.

Right now Cancel and Detail format their toString by passing a partly built StringBuilder plus createTime and a closing ")" to android.support.v4.media.b_2.a. The class with orderName does the same for its last field. Its hashCode calls StringHashUtil.combine(createTime, orderId.hashCode() * 31, 31) and adds orderName.hashCode() to the result. Both helpers have opaque names, and StringHashUtil brings in an import this adapter shouldn't need. I'll replace each toString with a plain chain that appends the remaining field and ")" and then calls toString(). Output such as "Cancel(orderId=…, createTime=…)" should come out the same. I'll write the hash out directly as orderName.hashCode() + (orderId.hashCode() * 31 + createTime.hashCode()) * 31, and drop the StringHashUtil import.

The risk is in the hash. Calling createTime.hashCode() directly assumes createTime is never null. I should check whether the helper tolerated null and whether callers can ever pass null. I'm also assuming the helper computed (seed + value.hashCode()) * multiplier, so I'll confirm that before I trust equality to survive. The handler reads orderId, createTime and orderName straight from these objects, so those field names must not change. A test should pin down the exact toString text for each action, and check that two equal instances give the same hashCode.